The install referrer receiver still writes its results through the old shared core library's referrer preferences and referrer type. The rest of the app now reads referrer state from its own referrer logic, so what the receiver records (the CPI type, the "came from a referrer" flag and the referrer value) can end up somewhere the app never looks. The receiver should record all three into the app's own referrer storage. How the referrer is classified must not change: own CPI, own event, adbrix CPI, or adbrix CK/SN/CB parameters.

The receiver walks the intent extras. For a key containing REFERRER_KEY it sorts the value into one of three cases. A value starting with CPI_PREFIX has the prefix stripped and becomes ME_CPI. One starting with ME_EVENT_PREFIX is stripped and becomes ME_EVENT. Anything else is Base64-encoded with NO_WRAP and becomes ADBRIDX_CPI. Keys containing CK_KEY, SN_KEY or CB_PARAM_KEY go through buildAdbrixParams and also count as ADBRIDX_CPI. The type is saved with ReferrerPreferences.setReferrerType. Later, if the resulting referrer is not empty, the receiver sets the received flag and stores the value, and then it logs what it reads back whether or not the referrer was empty. All of this goes through library.app.core.common.

The parsing itself is fine. The problem is only where the results are stored. I'm switching the receiver to app.logic.ReferrerLogic and app.store.CpiType, mapping each call directly. setReferrerType becomes saveMarketReferrer, setReferrerReceived becomes setReferrerUser, setReferrer becomes saveReferrerValue, and getReferrer becomes getReferrerValue. I could keep the library type and convert it at the boundary, but that keeps the library dependency alive for no reason. Going through ReferrerLogic rather than a raw preferences class also means any bookkeeping it does around saving is applied here too.

The enum constants have to line up exactly: ME_CPI, ME_EVENT, and the ADBRIDX_CPI spelling. If they don't, the stored type would differ from what readers expect. The `continue` branch leaves the type null and skips saving, and that has to stay that way. The non-empty check still guards both the user flag and the value save, so an empty referrer should leave the stored state untouched. Other users of ReferrerPreferences and ReferrerType probably need a look too, so the old and new stores don't coexist with diverging values.

A test should send a referrer extra with CPI_PREFIX and check that the stored type is ME_CPI and the stored value has the prefix removed. It should do the same for the event prefix. An unprefixed referrer should come back Base64-encoded as ADBRIDX_CPI. A CK/SN/CB_PARAM extra should also be stored as ADBRIDX_CPI. An intent whose referrer comes out empty must not set the referrer-user flag.